The base vehicle fragment still calls helper names that read poorly or no longer fit. There is a launcher registration helper with an odd numbered name that is passed the fragment. There is a BLE permission call whose name suggests it triggers a refresh, and there is a parent refresh call named too generically. The calls should read as what they actually do, and BLE and home-screen behaviour should stay the same.

In initView, the fragment calls registerActivityResultLaunchers1(this) before it registers settingActivityLauncher. The comment there stresses that every registration has to happen before the fragment reaches STARTED. The numbered name is unclear, and passing `this` into what is really the fragment's own setup is redundant. I'm renaming it to registerActivityResultLaunchers() with no argument and leaving the call where it is, so the ordering holds. In showBlePermissionDialog the callback calls BleReconnectManager.autoRequestBlePermissionRefresh() before it branches on the selection. What it actually does there is record that the guide was shown, so markPermissionGuideShown says that plainly. The parent hook calls refreshData() on a VehicleHomeFragment parent, and refreshVehicleState() names the intent more narrowly. The `is VehicleHomeFragment` guard stays, so other parents are still ignored.

These are call-site changes, so the declarations in BleReconnectManager, VehicleHomeFragment and wherever the launcher helper lives have to be renamed or added to match. Any other callers need to follow. Tests should confirm that launchers still register in initView, that the guide-shown flag is set on both dialog choices, and that only a VehicleHomeFragment parent gets refreshed.